On tablets, the My Team empty stub is decided by the wrong tab: `showEmptyStub` looks at the materials slot instead of the employees slot, so the stub shows or hides wrongly. Separately, opening rewards always enables actions regardless of what the caller asked for. Both should follow the intended inputs.

`showEmptyStub` takes the current screen and, if it is a `MyTeamHomeScreen`, reads `sc.screens[MaterialsScreenPosition]` and returns true only when that child is an `EmployeesAndroidTabletScreen`. The comment even says it checks the materials position rather than the employees one. Since the employees tablet screen lives at `EmployeesScreenPosition`, the check is looking in the wrong slot and probably almost never matches. I'll index by `EmployeesScreenPosition` and update the comment to match. I'm not adding a type search across all children, because the position constant already expresses where that screen belongs. A null or non-home current screen still falls through to the existing default.

In the rewards navigation, the arguments for `RewardsInfinityScreen` hard-code the last flag to `true`, ignoring the method's `enableActions` value. I'll pass `enableActions` through so read-only callers actually get a read-only screen. Tests should cover two things. First, the stub result when a home screen has the tablet employees screen at `EmployeesScreenPosition`. Second, the forwarded arguments carrying `false` when `enableActions` is false.